The custom discrete slider's layout binding references are out of step with its layout. The layout's seek bar and title views have been given clearer, more specific IDs, but the slider class still refers to the old generic names, so the view no longer compiles against its binding. The slider needs to work exactly as before, with the same max value, enabled state, level and label updates, and the same title text, colour and font, while using the renamed views. Generic IDs like "title" and "seekBar" are easy to confuse and can collide when layouts are included together.

CustomDiscreteSlider reaches all of its child views through the generated view binding. It installs a SeekBar.OnSeekBarChangeListener whose onStopTrackingTouch pushes the seek bar's progress into levelSource, so a drag yields one value instead of every step. It sets max from the maxValue styleable, which defaults to 3. It applies the label string, text colour and, when the font resource is positive, the typeface to the title view. It toggles isEnabled in setSliderEnabled. In setLevel it sets progress and then fills the label with the string for the BatteryPreservationType that fromLevel returns. The layout now names these views levelSeekBar and itemTitle, probably to stop the generic seekBar and title IDs clashing with other layouts, so every binding.seekBar and binding.title reference has to follow.

This is a plain rename, and no behaviour changes. I could keep the old IDs and add aliases, but view binding only generates fields from the IDs in the layout, so the code has to use the new names. The label view keeps its name, so setLevel still writes to binding.label. Inside binding.apply, the title lines become itemTitle. I need to catch every use: the listener registration, the progress read inside onStopTrackingTouch, max, isEnabled and progress in setLevel.

Other places probably still use the old IDs, such as layout XML constraints or tests and Espresso matchers that look up R.id.seekBar or R.id.title, and those need a look. A test should confirm that releasing a drag publishes exactly one value to levelSource, that max follows the attribute, and that setLevel updates both the progress and the label text.